In the bind-mobile and forgot-password screens, the phone check helper is named validPhoneNumber but returns true when a number is invalid. Callers read backwards and need comments to explain the inversion, which invites mistakes. The helper's name should match what it returns, with no change in behavior.

In this fragment, validPhoneNumber returns the negation of FormValidation.isMobile, so it is true for a bad number. Its javadoc already says so, but the call site in obtainCode reads as "length is 11 and not a valid number" while it actually means "length is 11 and the number is valid". ForgetFragment has the same helper. Its caller needs a comment explaining that validPhoneNumber returns true for an invalid number. The cause is just the name.

I am renaming the helper to isInvalidPhoneNumber in both fragments. I am not flipping its return value, because that would force me to invert every call site and would risk breaking the branching. With the rename, each condition keeps its exact logic. In ForgetFragment, the explanatory comment on obtainCode shrinks to "Rejects any length other than 11 and any bad format." The method is public, so other callers probably need a search. A test should pin down that an 11-digit number FormValidation rejects still shows the error or is blocked, and that an accepted one still moves on to the image-code check.